The friend-selection screen's list-building and JSON-parsing code is hard to follow. It uses opaque local names such as `con`, `map1`, `map2`, `ss` and `getABC`. It allocates a bean only to overwrite it at once. It computes section-header letters with a bare `65` instead of the letter base the shared data holder already defines. I want this code easier to read and maintain, with the same behaviour: the same "#" and A–Z headers, the same accepted-only filtering and the same parsed friend fields. Future changes to grouping or parsing should not need anyone to decode what each variable means.

The screen builds its list in two stages. `getData` looks at the empty-string group that `GetDataFromJson` returns. If any entry there has status "accepted", it adds a "#" header and then adds the accepted entries. After that, the response is parsed into a `GetFriendsListjsonbean`. When errortype is 0, the code walks `rd.alphabet`. For each non-empty letter bucket it checks for an accepted entry, adds a header row named `(char)(i + 65)`, and then adds the accepted people. `GetDataFromJson` splits a comma-prefixed string into 27 keys, the empty key and then "A" to "Z". For each key it reads a JSON array and turns each element into a map with uid, phone, nick, portrait, status, msg, ctime, mtime and display_name.

None of this is broken, but the names get in the way. `con` really means "this group has at least one accepted friend", so I'll call it `hasAccepted` in both places it appears. `map1` is the grouped result, so it becomes `groups`. `ss` holds the group keys, so it becomes `keys`. `getABC` is the object holding the groups, so it becomes `groupsJson`. `getData`, used as a JSONObject variable name, collides in meaning with the `getData` method, so it becomes `jsonObject`. `map2` and `jsons` are one friend and that friend's JSON, so they become `friend` and `friendJson`. The keys string only exists to be split, so I can inline it and keep the comment about the leading comma. The `new GetFriendsListjsonbean()` that is thrown away on the next line goes too, and the Gson result is assigned directly.

The one change that is more than a rename is the header letter. Right now the code adds the literal `65` to the bucket index. The data holder already exposes `rd.firstLetter`, which the alphabet bucketing probably uses as its base. Using it here ties the header letter to the same base that filled `rd.alphabet`, rather than repeating the number. I still need to confirm that `firstLetter` is 65 (or 'A') and that the addition in char context gives the same letter as before. If it held anything else, every header would shift, which is exactly what this cleanup must not cause.

I'm keeping everything else the same. I'm not restructuring the loops, the try/catch in `GetDataFromJson`, or the `isFristSelect` handling. The order of operations stays as it is, with the "#" group filled before the lettered groups, and the `Person` constructors and their arguments are unchanged apart from the header letter's base. The `Log.e("AAAA", ...)` call also stays; removing it is a separate decision from renaming. Since no other code file changes, all the renamed symbols are locals, and nothing outside this class depends on them.

Edge cases to keep in mind are mostly about not changing semantics by accident. The break after the first accepted match must stay, so the "#" header is added only once. Empty buckets must still be skipped before the accepted check. The opt* calls must keep their defaults of 0 and "", which is what keeps status non-null when it is compared to "accepted".

A test should pin down the visible output for a fixed response body. A "#" header should appear only when the empty group has an accepted entry. Each letter header should appear only when its bucket has an accepted entry, with the right letter for each index, for example "A" for index 0. Entries with other statuses should be excluded. The parsed maps should carry the expected field values and defaults. A non-zero errortype should leave the lettered section empty.